The progressive grid interface exposes only the sample and shot id for a cell and bare samples for the top and side edges. Consumers cannot tell whether a cell holds data, which frame it came from, or how much of the grid is filled, so coverage cannot be reported or checked.

Today IProgressiveGrid offers getSampleAt and getShotIdAt for interior cells, getTopSampleAt and getSideSampleAt for the edges, and a getDataLossRate figure. Nothing reports whether a given cell has been registered at all. Nothing gives the frame a cell's data belongs to. The edges have no frame or shot identity. There are no counts of total, covered or registered cells, so callers that want a fill percentage have to rebuild it themselves from per-cell calls. I'm widening the interface in the same style as the existing per-cell accessors rather than returning a composite record per cell. That keeps current callers untouched. It also lets the edges mirror the interior with frame, shot and sample getters, and I'm moving getSideSampleAt so it sits next to its new siblings.

Every implementation of the interface now has to supply these methods, so I still need to find and update those classes. It is unclear what the frame and shot getters should return for an unregistered cell. A sentinel value is probably right, and isDataRegistered gives callers a way to check first. getCoverageRate should stay consistent with getCoverageDataCount divided by getTotalDataCount, and it must handle an empty grid without dividing by zero. Tests should cover that ratio, registration on a fresh versus a filled cell, and edge frame and shot ids matching what was registered.